When I edit an existing category and change its description to one another category already has, the edit screen behaves as if the save worked. Adding a duplicate description is already refused with a message. Editing should refuse duplicates the same way, so category names stay unique.

In the update branch of FragmentAddCategory, I build the category from the edited id and text and call ObjectRelationMapping.InsertOrUpdateCategory. Its result is ignored. The code then always clears edittextCategory, shows lang_save_success and calls bindCategory. So a rename that collides with another category's description looks like a success. Depending on how the mapping layer treats updates, a duplicate may also be stored. The add path already shows lang_require for a duplicate, so the two paths behave differently today. I still need to look at InsertOrUpdateCategory to confirm that it returns a boolean and returns false when the description already belongs to a different category id.

If the call returns false, I show the lang_require toast and return straight away. That leaves the text in the field so the user can correct it, and skips the success toast and the rebind. I am reusing the message the add path gives so both paths read the same. The duplicate check itself belongs with the data layer, not with this fragment. Saving a category with its own unchanged description must still succeed. A test should open the list, tap an existing row such as "Snacks", and try to rename it to an existing description. It should then assert the lang_require toast, that only one row in Realm has that description, and that the row count is unchanged.